The menses calendar screens hard-code the cycle rules as bare numbers: a 28-day default cycle, 7 period days, an 8-day gap before ovulation, 5 ovulation days, and 86400000L for one day. MensesDateHelper already keeps these rules for its own phase checks, so the fragments, the report activity and the helper can drift apart if one is edited and the others are not. The calendar marking, the selectable-date window and the "days until next period" text should all follow the helper's single definition, with no change to what users see today.

In MensesFragment the default `interval` is 28. The click handler on a date allows it only if the date is no earlier than the first day of the month minus `86400000L * interval` and no later than today. The two tip texts divide the remaining milliseconds by `86400000L`. The marking loop paints 7 days from the start, then adds 8 days and paints 5 ovulation days. MensesReportFragment repeats the same 28, 7, 8, 5 and 86400000L, and MensesReportAct repeats the 28. MensesDateHelper already computes the ovulation window as `menses_range + follicular_phase_range + ovulate_range` times `oneDay`, and its comment puts ovulation at days 15-19. So the helper is the natural single source, and the fragments just copy its values by hand.

I reference the helper's fields directly instead of adding local constants to each fragment. Local constants would only move the duplication around. I also need a default cycle length in MensesDateHelper for the 28, and I have to check it is defined there with value 28. MensesReportFragment's `args.getInt("interval", ...)` fallback and MensesReportAct's zero-interval fallback should use it too. While I'm in the report fragment and the helper, I'll rename a few unclear locals: `be` becomes `begin`, `between_days` becomes `cycles`, and `nextIndex` becomes `nextStart`. I'll also drop two `new Date(...)` calls whose results are thrown away and inline a temporary `days` return.

Behavior has to stay the same, so I need to check that `oneDay`, `menses_range`, `follicular_phase_range` and `ovulate_range` really are 86400000, 7, 8 and 5. Type matters too. `oneDay * interval` in the date-window check only stays correct if `oneDay` is a long. With an int, 86400000 times 28 overflows. The tip texts still use integer division, so a partial day is still dropped. Other files in the project probably have the same literals and need a look.

A test should check that for a given start date the marked period days are offsets 0-6 and the ovulation days are offsets 15-19. The selectable window should still reach `interval` days before the first of the month. A missing interval argument should still give 28, and the days-until count should match the old output.